Our Gson model classes import SerializedName under the alias JsonKey. A reader skimming these files can't tell it is Gson's SerializedName. Spell the annotation by its real name everywhere, so the models read plainly and match Gson documentation. JSON keys and parsing behaviour must stay exactly the same.

In IRLCommentResult, chatChannelInfo carries the JsonKey annotation, which is only an import alias for com.google.gson.annotations.SerializedName. The same alias shows up across many @Keep data classes in the onboarding, repo and community packages. The alias adds an extra hop for anyone reading the code and makes a search for @SerializedName miss these files. I plan to drop the alias from the import and write @SerializedName with the same key string. That leaves the bytecode and Gson's mapping untouched. I'd rather do this than keep JsonKey and document it, because the alias hides nothing useful.

Edge cases: PostId passes value plus alternate = ["postID"], and those named arguments have to carry over unchanged. UserData maps the "user" key to a field named userInfo, so that key string must not be touched. Any files not yet updated still need checking, or a dangling JsonKey reference breaks compilation. A test could deserialize a sample IRLCommentResult and PostId, including the alternate key, and assert the fields fill in as before.